In the search-group presenter's constructor, the subscription to the debounced search subject is held in a local named `j1`, which says nothing about what it is. Rename it so the constructor reads clearly. Keep behaviour exactly the same, including the 500 ms debounce and how the subscription is tracked.

The constructor builds a subscription on `mSearchSubject` that is debounced by 500 milliseconds, so fast typing only fires the last non-append query. It stores that subscription in a local called `j1` and then hands it to `compositeSubscription`. The name is opaque, and a reader has to trace it to its use to learn that it is the search subscription. I rename it `searchSubscription` and change only its declaration and its single use in `compositeSubscription.add`. The other option would be to inline the chain straight into `add`, but a named local keeps the long chained call readable next to the comment that explains it. The `onGroupBaseInfoChanged` parameter in the member presenter gets the same kind of tidy-up elsewhere.

Nothing else touches the local, so no other code has to change. I leave the `Boolean.FALSE` block that prints `Hack.class` as it is. Its purpose is unclear, and this is not the place to change it. A rename cannot change behaviour, so compiling the code is enough. An existing test that the debounced search still runs and that unsubscribing through the composite stops it would also keep passing, if such a test exists.